The coroutine classes behind the call-screening chips and buttons are written against cryptic, unclear type and method names such as afmt, afny, afmb, afke, afmi, and the methods a, b and c. Optional comes from j$.util rather than java.util. Anyone reading or stepping through ManualScreenCallCoroutine has to guess which piece is the suspend lambda base, the continuation, the Unit value or the suspension marker. The class should be expressed in the standard Kotlin coroutine vocabulary and use java.util.Optional, with the same behaviour as before. That makes it readable and consistent with the sibling coroutine classes being moved the same way.

ManualScreenCallCoroutine is a hand-written suspend state machine. It extends afmt and implements afny. Its a(object, continuation) entry point builds a fresh instance through c() and then calls b(afke.a) on it. Inside b, label tracks where to resume: 1 after fetchEvent, 2 after logEvent, 3 after loadTitle, 4 after loadDetails. The state field holds the coordinator or the chip builder across suspensions. Each resume calls AsyncUtils.throwOnFailure on the incoming result before it uses the result. Optional comes from j$.util.

The logic is fine. The vocabulary is the problem. afmt is evidently the suspend lambda base, because it takes an arity of 2 and a completion. afmb is the continuation, afke.a is Unit, and afmi.COROUTINE_SUSPENDED is the suspension sentinel. The three methods are invoke, invokeSuspend and create. Under those names the class reads like noise. The sibling classes DobbyStatusLambda, CallBackgroundUpdateCoroutine and AdvvmUrlBuildContinuation are getting the same treatment. If this one stays on the old names, the set ends up mixed and half readable.

I'll rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename a, b and c to invoke, invokeSuspend and create, keeping their bodies. In the constructor, afmb becomes Continuation; in create, afmb becomes Continuation; and in invoke the cast of the first argument changes from afsr to CoroutineScope. Unit.INSTANCE replaces afke.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces afmi's constant.

For the resume checks I could keep AsyncUtils.throwOnFailure, since the project already has it. CallBackgroundUpdateCoroutine and AdvvmUrlBuildContinuation, though, are standardising on kotlin.ResultKt.throwOnFailure. Using that everywhere keeps the classes uniform and ties the check to the same Result encoding the continuation machinery uses. So I'm switching every resume branch here, labels 1 through 4, to ResultKt.throwOnFailure. Optional moves to java.util.Optional. The chip still gets setDetails(Optional.of(result)) and setVisible(true), and the method still returns Optional.of(chip.build()).

The semantics to watch are the edge cases that must not drift. invoke must still go through create, so every call starts at label 0 with no shared state. The lifecycle gate has to stay the same: anything other than READY_FOR_MANUAL_SCREENING or MANUAL_SCREENING yields empty before any fetch or log happens. Each resume branch must still restore the right state cast, DobbyLoggingCoordinator after label 1 and CardRowHolderBuilder after labels 3 and 4. The suspension check must compare against the new sentinel. I also need to make sure that CoroutineSingletons.COROUTINE_SUSPENDED is the same object the real continuation machinery returns, because a mismatch would silently treat suspension as a value.

Beyond this file, whatever constructs ManualScreenCallCoroutine now has to pass a Continuation. Any callers that used the old a/b/c names probably need updating too, though that still needs a look across the project. The j$.util to java.util switch also matters at boundaries: if OwnerCall, CardRowHolderBuilder or ManualScreenConfigProvider still expose j$.util.Optional, the types won't line up. Those boundaries need checking alongside the other files moving in this same pass.

A test should drive the coroutine for both allowed lifecycle states and confirm the result is a visible chip with title and details set. It should also use a disallowed state and confirm the result is empty, with fetchEvent and logEvent never called. Another case should inject a failure Result at one resume point and check that it rethrows. Calling invoke twice on the same instance should produce independent runs.